Screens written out by hand turn a view model's effects channel into a flow through their own helper, separate from the one that EventEffect's callers use. The two can drift apart in how each effect is delivered once. Both paths should behave identically, with one definition of that behaviour.

Right now eventFlowState takes a ReceiveChannel and calls receiveAsFlow on it directly. Next to EventEffect there is toEventFlow, which does the same thing but is declared on Channel. The result is two definitions of "each effect taken once". If one of them changes, for example to add buffering or a different delivery rule, the written-out screens would quietly behave differently from the rest. I want eventFlowState to be just a named entry point for toEventFlow.

The catch is the receiver type. eventFlowState only has a ReceiveChannel, so it can't call toEventFlow while that is declared on Channel. Casting would be wrong, so I'm widening toEventFlow's receiver to ReceiveChannel instead. Every existing Channel caller still compiles because Channel is a ReceiveChannel. After that, the receiveAsFlow import in this file is unused and can go.

A test should check that each sent effect reaches exactly one collector, exactly once, through both eventFlowState and toEventFlow.